In the order item list, the remark line of an item does not follow the strikethrough state the way the item name, quantity and price do. When an item is struck through, or the styling is cleared on a recycled row, the remark text can end up with the wrong paint styling. The remark should gain and lose strikethrough together with the other fields of the same item.

In OrderItemExpandableAdapter, the strikethrough branch sets each text view's paint flags from its own current flags, ORing in or masking out Paint.STRIKE_THRU_TEXT_FLAG. The remark line is the exception. It reads holder.priceText.getPaintFlags() and writes the result into remarkText. This is a copy-paste slip. remarkText inherits whatever other flags priceText carries, and it loses its own. It probably only looks right when both views happen to share the same base flags. If the price view has flags the remark should not have, the remark picks them up. Because rows are recycled, that wrong state can carry over to other items.

The fix is to read remarkText's own flags in both the strike and unstrike branches, matching the other three views. I could hard-code a fixed flag set instead, but that would drop anti-aliasing or other flags set in the layout. Following the existing self-referencing pattern keeps them. Nothing else needs to change. A test should bind a struck item, then rebind the same holder with a normal item. It should check that remarkText's flags equal its original flags, with the strikethrough bit set only when the item is struck.